This playlist manager service no longer builds against the shared Playlist class that the sibling playlist managers now use. It still refers to the old file-store and expander helpers, old field names such as name, category and language, an unclear one-letter broadcast method, and an AudioService callback that has since been renamed. The service should load, save and expand playlists through the same Playlist API as the others, and still deliver its status broadcasts. Until then the app cannot compile, and this screen's playlist handling stays out of step with the rest.

Right now the service holds two volatile helpers typed as Playlist.FileStore and Playlist.Expander. load() reads the file, checks isCancelled() and isStopped(), and works out the age from loader.lastModified. A non-positive maxAgeMillis turns off the age check. Otherwise a negative age or one above the limit makes the file STALE, and a fresh file is turned into a playlist by createPlaylist(this). Saving builds a FileStore around the playlist. Expanding copies description, category, author and language onto the Expander, then calls expand(...).getPlaylist(). Every broadcast goes out through broadcastManager.a(intent).

None of this matches the shared Playlist class any more. That class keeps title, genre and imageUrl, and has no name, category or language field. The helpers the other managers now use are Playlist.PlaylistFile, which has load, parse, save, a timestamp field, hasFailed(), isRunning(), isPending() and a State enum with CANCELLED, and Playlist.PlaylistBuilder, which has addTracks(...).build() and cancel(). So the cause is not a logic fault in this service. It is written against an API that is gone.

I want to move this file onto the same API the sibling managers already use, and leave its control flow as it is. The name mapping follows what those siblings do. FileStore becomes PlaylistFile and Expander becomes PlaylistBuilder. createPlaylist becomes parse, lastModified becomes timestamp, and isStopped becomes hasFailed. expand(...).getPlaylist() becomes addTracks(...).build(). In onDestroy, isLoading()/isSaving() becomes isRunning()/isPending(), and the cancel mark uses Playlist.PlaylistFile.State.CANCELLED. On the Playlist side, name becomes title and category becomes genre. There is no language field left, so the builder gets imageUrl copied across instead, since that is the remaining descriptive field. The opaque broadcastManager.a(...) becomes sendBroadcast(...). The AudioService callback is renamed to onPlaylistExpanded. I could write a small adapter that keeps the old names alive, but that would leave this one manager different from the others for no gain.

Some behaviour has to stay exactly as it is. The age test keeps its condition: maxAgeMillis > 0, then age < 0 or age > maxAgeMillis means STALE. The comment's example still holds: with a limit of 86,400,000 ms, a file modified 90,000,000 ms before ts is STALE. The SAVING guard in onDestroy still leaves a save in progress alone. The early return after a successful save still keeps it off the error path. The cancel handler still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). The null checks after each constructor do nothing, but they can stay for now. The mapping from the old isLoading/isSaving to isRunning/isPending is probably right, but I should check the PlaylistFile states to be sure that a load or save in flight is covered.

Other code needs a look as well. AudioService has to expose onPlaylistExpanded. Any receiver or UI that read the playlist's name, category or language probably needs the same renames. Other managers that still use older helper names need the same treatment.

For tests, the first thing is that the project compiles. After that, several behaviours should be pinned down. A file with a timestamp older than maxAgeMillis, or one in the future, should give STALE and no playlist. A fresh file should give FRESH and a parsed playlist. A save should send the saved broadcast through sendBroadcast with the filename extra. An expand should produce a playlist with the expected id and title and send the expanded broadcast. Finally, a cancel during a load should leave the loader in State.CANCELLED, while a save in progress should not be touched.